In the message week detail screen, the handler for the score top-info response (TASK_TAG_GET_SCORE_TOP_INFO) parses into a local named weekSummaryRanListInfoData2. The trailing "2" says nothing about what the variable holds and is easy to confuse with the summary ranking data. Please give it a descriptive name that shows it holds the score ranking list. Behaviour must not change.

In the TASK_TAG_GET_SCORE_TOP_INFO case, the JSON is parsed with gson into a WeekSummaryRanListInfoData local called weekSummaryRanListInfoData2. A parse failure is caught and leaves the local null. When the local is non-null, its code is 200 and its data is present, the handler sets isInRankingScore and listWeekScoreRankInfo. It calls showRankListMethod only when labelType is 2. The "2" suffix probably exists only to avoid clashing with a similarly named local in another case. It hides that this one is the score ranking result, and the comment about the score tab is one clue to that. I'll rename it to scoreRankListInfoData, which matches the field it feeds, listWeekScoreRankInfo.

I am not renaming the WeekSummaryRanListInfoData type itself. Its odd spelling reaches into other files, so it is out of scope for a local cleanup. The local is declared inside the case, so every use sits in this block and nothing outside it needs to change. The null check, the 200 code check, the data check and the labelType == 2 condition stay exactly as they are. No test has to change. A check that the score tab still shows the parsed list when labelType is 2 would confirm nothing regressed.